The shared callback class that every Parse cloud-function call hands its success and error handlers to has an unclear name, CreateOrderUseCaseExternalSyntheticLambda1. It ties the class to one use case, though presenters and use cases across the app rely on it. It should have a descriptive name, with no change in behavior.

Every ParseCloud.callFunctionInBackground call in the app goes through one class, CreateOrderUseCaseExternalSyntheticLambda1. That includes AddPaymentMethod in AddPaymentPresenter, CreateOrderForRequest, SendPriceToCustomer, CanDeleteAccount, GetUserArea, the verification calls in MainPresenter and CreateStripeBusinessAccount. Each call passes a classId that selects how the result is handled, along with two captured values, first and second. The name is unclear and suggests the class belongs only to order creation. That makes every call site confusing to read.

I am renaming the class to CloudFunctionCallback. I keep its constructor (classId, first, second) and its dispatch logic exactly as they are, so each caller keeps its current ids, such as 9 here, and its argument order. The rename is the only change. Splitting the class into typed callbacks is a larger job and could change behavior. Every import and construction site has to move to the new name, including any files I have not yet checked, or the build breaks. Compiling is the main check. A test could confirm that classId 9 still routes a success result to the success handler and an exception to onError.